The pro screen's remote-config setup goes through an unclear helper (`e13`) and short single-letter task methods instead of the standard Google Play services Tasks API. The surrounding code is hard to read and hard to maintain. Other parts of the app, such as the ad manager and the plan config listener, are moving to the standard API. The pro screen should use the same calls so the codebase is consistent. Behaviour must not change: settings are still applied, defaults are still set, and a fetch still selects the default plan.

Right now `ProActivity` applies the remote-config settings with `e13.c` on the config's executor `mFirebaseRemoteConfig.c`. It chains the defaults container write with `.s(c.a)`, calls `e13.e(null)` in the `JSONException` branch, and attaches `PlanConfigListener` to the fetch task through `.b(this, ...)`. These names say nothing about what they do. From how they are used, they are probably the Play services task primitives: calling a callable on an executor, continuing on success, a completed task with a result, and adding an activity-scoped completion listener.

`PlanConfigListener` is becoming an `OnCompleteListener<Boolean>`. `AdManager` is switching to `Tasks.call` and `addOnCompleteListener`. To match, I am changing the calls in this file to `Tasks.call`, `onSuccessTask`, `Tasks.forResult(null)` and `addOnCompleteListener(this, ...)`, and replacing the `e13` import with `com.google.android.gms.tasks.Tasks`. I am deliberately not restructuring the config code into higher-level remote-config helpers. The `h.n.d.g0` types stay as they are, and the argument objects stay the same. This keeps the change a pure renaming with the same executor, same callable and same continuation. The activity-scoped overload matters: it keeps the listener tied to the activity's lifecycle as before, so I keep it rather than using the plain overload.

Other things to keep in mind:
- In the exception branch, the `Tasks.forResult(null)` result is discarded, just as it was before. It is harmless.
- The `c.a` continuation must still type-check against `onSuccessTask`. The compiler will confirm this, and the other call sites need a look for the same reason.
- A test should check that a successful fetch and a failed fetch both reach `PlanConfigListener.onComplete`, and that the defaults are applied before the fetch result is read.